In My feed, if loading the next page fails (for example because the server is unreachable while scrolling to the bottom), the articles list is marked as having reached its end. A later pull to refresh that succeeds reloads the articles but leaves that mark in place. The list then still behaves as if there were nothing more to load, and the user is stuck until they leave the screen. A successful refresh should clear the earlier failure so the feed pages normally again. There should also be a test that guards this.

Today the My feed test covers only the happy path of a pull to refresh: it sets the SwipeRefreshLayout refreshing, fetches the private mListener by reflection, fires onRefresh, and checks that the spinner stops and the adapter holds 5 items. Nothing checks what happens to the ArticlesAdapter's endOfList flag when a page load fails first and a refresh follows. The flag is set when a next-page request fails, so the same state covers both "no more data" and "the last page failed".

The cause is probably that the refresh path in MyFeedFragment, or the presenter behind it, swaps in the new first page without resetting endOfList on the adapter, so the stale flag from the failed page survives. I want to fix it where the refreshed first page is delivered. Resetting the flag there is simpler than clearing it on every scroll or on every new request. A refresh that fails again should not hide the failure, so the reset belongs to a successful load. I still need to look at how the presenter reports page errors before settling on the exact spot.

For the test, the pull-to-refresh reflection block would be needed twice, so I will move it into a static pullToRefresh(MyFeedFragment) helper. The existing refresh assertion will call it, next to the new test. The new test sets feed sources to a single source, opens MainActivity, and finds the TabsFragment among the support fragments. It waits for the first pager page's view and for 5 items to load. Then it stops the stub server, lays out the RecyclerView and scrolls by 2000 so the next page is requested and fails, and waits for endOfList.

It then restarts StubServer on the stub.port property (default 8089), pulls to refresh, waits until endOfList is false, and asserts that the item count is back to 5. That pins down the behaviour: a successful refresh clears a failed-page mark and leaves exactly the first page. Restarting on the same port matters because the app's base URL points there. Reusing the helper keeps the reflection on mListener in one place if that field name ever changes.